Every Robolectric test class that talks to the fake backend repeats the same setup. Each one starts a BackendServer on port 0, sets HttpClient.BASE_URL_PROPERTY, and later stops the server and clears the property. Several classes also keep their own copy of an await polling helper. I want this boilerplate in one shared place so tests stay short and consistent.

In HomeActivityTest, startBackend in @BeforeClass calls BackendServer.start(0) and points HttpClient at the server's url through a system property. stopBackend in @AfterClass stops the server and clears that property. SplashActivityTest, LoginViewModelTest, LoginActivityTest and AccountScreensTest do the same thing word for word. Three of those also define an await(BooleanSupplier) that idles the main looper and sleeps until a condition holds, up to a fixed number of tries. A small shared helper in the backend package, TestBackend, can own the server, the property handling and await. Keeping a base class would force one inheritance chain on tests that are otherwise independent.

HomeActivityTest never touches the server or waits on anything, so it only needs TestBackend.start and stop, and it can drop its static field and its BackendServer and HttpClient imports. Tests that seed or inspect server.store will need TestBackend.server to be reachable. The property still has to be set before any client reads it. Existing assertions stay as they are and show whether the move breaks anything.